The post editor activity hosts several AI editor pages, such as the avatar, animator and artwork command fragments, but each one exposes its state under different names and signatures. One page calls its text `content` and another `prompt`. The readiness and unsaved-input checks are named differently on each page, and so are submission and change notification. Because of this the activity cannot treat the pages the same way. I want every page to speak one common contract for post text, publish readiness, unsaved input, cost, validation and submission. The avatar page has to behave exactly as it does today under that contract.

In the avatar fragment today, the post text is held in `content`, which the title observer sets from `it.text`. `canGoBack` returns true when the parent says so or when the artwork already has an input image or prompt. `canGoNext` gates on `isAdded` before its other checks. `submitArtworkRequest` builds a `PostCreateAIArtworkAva` from the collapsed text and a failure callback that takes a non-null `DomoErrorCode`. Changes are pushed through `contentEditorListener?.onContentChanged(this)` from both the cost observer and the title observer. The animator and artwork fragments use yet another set of names: `prompt`, `isReadyToSubmit`, `hasImages`, `getBatchCountOrNull`, `showTip` and `createPost`. That spread of names is the real problem.

I am introducing an abstract `ContentEditor` fragment. It has an open `title`, `canPublish` and `hasUnsavedChanges`, both of which default to `title.isNotBlank()`. It also has `getTotalCoins`, an abstract `validateInput`, and an abstract `submitPost` whose failure callback takes a nullable `DomoErrorCode`. A `callback` of type `ContentEditorCallback` is set through `attachTo` and exposes `onEditorChanged`. I prefer one shared base over keeping per-page listener interfaces. With one base, the activity can hold any page as a `ContentEditor` and ask it the same questions.

In this fragment I map the old methods onto the new ones by meaning, not by name. `canGoBack` described whether the page holds input worth asking about before leaving, so it becomes `hasUnsavedChanges`. It keeps its extra artwork check, written as `?: false`. `canGoNext` decided whether the next step was allowed, so it becomes `canPublish`, and the `isAdded` guard stays first. The old comment still speaks of "going back". It probably deserves rewording to describe unsaved input, but the logic does not change. `content` becomes an override of `title`, and every read of it follows: the request builder and the length check against `CommunityConfig.titleLengthRange().endInclusive`. In that check, only a length strictly greater than the bound is rejected, so a length exactly at the bound passes.

Widening the failure parameter to `DomoErrorCode?` is harmless for existing call sites, because they pass non-null codes. It does mean the activity's failure handler has to cope with null. `callback` may still be null before `attachTo` runs, so the safe calls stay. The animator and artwork fragments need matching renames. The activity also needs a look: it must call `attachTo`, implement `onEditorChanged`, and use the new method names. Other editor pages that I have not renamed yet need the same treatment.

Tests should pin down several things. `hasUnsavedChanges` is true when the title is blank but the artwork has an input image or prompt. `canPublish` is false while the fragment is detached. A title whose length equals the upper bound validates, and one past it returns the title-length error. Both a cost update and a title edit notify `onEditorChanged`. Finally, `submitPost` sends the collapsed title in the avatar request.